Null-safe equality checks are done through `t11.h`, a helper whose name says nothing. In the playlist cache check and in many other places this hides what the comparison means. Readers should see plainly that these are null-tolerant equality checks, so the code is easier to follow and to maintain.

In `PlaylistCoroutine` the cached channel list is reused only when `forceRefresh` is false, the repository's stored `cacheKey` equals the requested key, and `cachedChannels` is non-empty. The equality test goes through `t11.h`. From its use it is probably a null-tolerant `equals`, but the name is unclear. The same helper carries the `title`, `originalTitle` and `imdbId` comparisons in `TorrentSearchQuery.equals` and the composite-key-hash checks in the Compose layout code. I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. I am not inventing a local wrapper, because that would only be another name readers have to look up.

The swap keeps behaviour only if `t11.h` really matches `areEqual`. That means true for two nulls, false for one null, and `equals` otherwise. I still need to check that before relying on it. Each touched file needs the import. A unit test should pin down the cache-reuse condition: same key with a non-empty cache reuses it, and a null versus non-null key does not.